In WithdrawSubmitActivity, the code that fills the tips and title from the withd_apply config uses generic local names like textView and textView2 and casts findViewById results explicitly, which the compiler no longer needs. The code should read clearly and match the cleanup being done across the withdraw and sign-reward screens, with no change in behaviour.

Today, when withd_apply is present, the activity finds tv_tips and sets it to getSubmit_apply(), or to the withdraw_submit_tips string if that is empty. It does the same for tv_title, using getAudit_policy() with withdraw_submit_title as the fallback. When the config is null, it leaves the parent's text alone. The logic is fine. The trouble is that textView and textView2 say nothing about which view is which, and the (TextView) casts are noise, since the generic findViewById infers the type. I'll rename them tipsView and titleView and drop the casts, the same way the parent WithdrawSucceedActivity and ContinuousSignRewardDialog are being tidied.

I'm deliberately leaving the conditions, the fallbacks and the null guard exactly as they are. This is a readability pass, not a behaviour change. A test should still pin the three cases: null config keeps the parent text, empty strings fall back to the resource strings, and non-empty strings are used as given.